The shared suspend helper that dialogs and the splash screen put inside withTimeoutOrNull is named as if it launches a countdown and returns a result. In fact it never completes, and its only job is to let the timeout expire. The misleading name confuses readers of every countdown site. It should get a name that says it just waits for the timeout, with behaviour unchanged.

Right now launchCountDownResult is a Boolean-returning suspend function that only calls awaitCancellation, so it never resumes normally. Each caller wraps it in withTimeoutOrNull with a 3000, 5000 or 10000 ms limit and treats the null result as "time is up". In this dialog that means showing binding.b after 3000 ms, or calling dismissLoading after 10000 ms while an ad loads. Both "launch" and "Result" suggest it starts something and hands back a value, which is wrong. A rename to awaitTimeout says what it does. Replacing the calls with a plain delay would change the branching, since withTimeoutOrNull would then return a value rather than null, so a rename is the smaller and safer change.

The definition, its import and every call site have to change together: this dialog, VoucherBankDialogFragment, VoucherSurpriseDialogFragment, LuckDrawDialogFragment and SplashActivity. I should still search the project for any other uses. Nothing else changes, so a test only needs to check that withTimeoutOrNull around awaitTimeout returns null once the limit passes.